In the search result screen, image loading is unreliable. When one picture fails to download, or the server sends back something that is not an image (such as an error page), loading never moves on: the same empty slot is requested again and the pictures after it never arrive. Such entries should show the default picture while loading continues with the next ones. Numbered link entries also get touch areas on the wrong lines. The digit after a trailing '*' does not reliably mark a link as opened, and underline state can leak into the text that follows.

Right now startImageLoading always scans from index 0 and requests the first slot whose images entry is null. Each time ImageLoadCallback gets a result it decrements missingCount and calls startImageLoadingFor again. A failed download, or data that Image.createImage rejects, leaves that slot null. So the next call finds the same slot and requests it again. The remaining count runs out on retries of one bad entry instead of loading the others. I'll give startImageLoading a starting index and have the callback pass request.index + 1, while the initial call from the loading dialog passes 0. That is cleaner than marking failed slots with a sentinel image, which would break the default-picture fallback that relies on null. Catching IllegalArgumentException around createImage keeps an error page from aborting the callback. In that case the cache write is skipped too.

In layout mode 3 the hotspot loop registers link areas for i >= itemCount - imageCount. The entries after the images start at imageCount, so that bound probably only lines up by coincidence, and I'll compare against imageCount directly.

In the text painter, a digit following a line-end '*' is used to pick the highlight colour, but starAtLineEnd is not cleared after that digit. Following characters can then still be read as marker digits, and linkOpened is never set. I'll set linkOpened and clear starAtLineEnd on a digit, and reset underline when a non-digit follows.

A test should pin down three things. A failed middle image must not block later ones, with missingCount reaching zero. A non-image payload must leave the default picture in place. Only the first digit after '*' should be treated as the link marker.